On the auction search screen, if the app starts with no saved search history, searches made during that session never appear in the history list. They show up only after the app is relaunched. History should appear as soon as the first search is recorded, even when the session started with nothing saved, so users can reuse recent queries right away.

Right now initData reads the "histroy_key" preference. It creates historyList and builds historyCell, the FlexTextBean cell with its click handling, only when that string is non-empty. In a session that starts with no saved history, historyCell stays null and historyList stays null. The click handler in onClick requires historyCell!=null before it refreshes the cell and re-inserts it at index 0, so nothing new is shown. The existing comment admits as much. There is a second gap: if cells is empty because there is no hot list either, the handler hides the list before it even checks history.

My fix is to always create historyList and always build historyCell. I split the parsing into its own guarded block. I only add the cell to cells when the list is non-empty, so a fresh start doesn't show an empty history header. In onClick, the list now stays hidden only when both cells and historyList are empty, alongside the existing suppressClick and adapter==null checks. The existing re-add-at-0 path then handles inserting the cell once history exists, so the search path that appends to historyList probably needs no change, though I should confirm it appends to the same list instance. A test should start with empty preferences, perform a search, trigger the click, and assert the history cell appears at the top. It should also check that a start with saved history behaves as before.